The jukebox presenter no longer builds against the reorganised app layer. The service container, the network/licence status holder, the session class, the player manager, the licence capability checks, the analytics accessors, the dialog string helper, the device id hash and the licence stream have all moved or been renamed. The presenter still calls the old names, and the queue accessor and duration getter no longer match what the player base expects. There is also a bug: the queue loaded on the player thread is never stored, so the presenter's current queue stays null. The presenter should build against the current APIs and keep the loaded queue.

Right now the presenter reaches shared services through `ServiceLocator.getServiceContainer()` to get the fingerprint config and the bookmark manager. It reads licence state with `NetworkClient.getNetworkStatus()` plus `hasRight(Licence.Right...)` and keeps a `SessionManager` for playback mode. It asks `PlaybackManager` for the blind-test state and builds dialog text through `helper.strings.get(...)`. It gets the device hash from `DeviceSettings` and subscribes to `getLicenceModule().licenceUpdates`. Those entry points now live in other places. `AppServices` holds the container, `SessionManager2` holds the status, and the session type is `JukeboxSession`. `PlayerManager`, `FormattedText.of`, `AppStartup.deviceIdHash` and `getLicenceHolder().licence` replace the rest. For the checks in `handleTrackRestriction` and `handleOffline`, `Licence.Feature` with `hasFeature` replaces the old right check. I'm only swapping call sites here. The branching in those two methods keeps its shape: whitelist check, fallback conditions, and the offline refusal.

The analytics object has changed shape too. `ChannelAnalytics.create` is now typed as `AnalyticsConstants`, which no longer exposes `getChannelType()` or `getChannelKey()`. It exposes `getCategory()` and `getId()`. The fallback path therefore tests `getCategory() != null`. It calls `ChannelFactory.create` with the id first and the category second, because that is the factory's order now. The same-channel comparison builds a `ChannelKey` from the current analytics' category and id. I considered adding a key accessor back onto the analytics type, but building the key in place keeps this change inside the presenter. The comparison is the same one the old accessor served.

On the player-base side, `BaseJukeboxPlayer` implements `MusicPlayer`. The queue accessor becomes `getPlayQueue()` and `getDuration()` returns `long`, so I rename the override and update the three internal callers in the live-stream previous-track logic. The body of `getDuration()` still narrows through an `(int)` cast. That needs a look on its own, apart from this signature fix. `durationMs` loses `private` so other code in the package can read it. I should check who actually needs it.

The real behavioural problem is in `updateQueue`. The runnable posted to the player thread calls `queueHolder.load(...)` and throws the result away. The method first releases the previous source and leaves `currentQueue` null, so after any load the presenter believes nothing is queued. Assigning the return value of `load` to `currentQueue` inside the runnable fixes that. The comment about a blocked request leaving `currentQueue` null still holds, since the release happens before the checks. The assignment now runs on the player thread, so I need to check how `currentQueue` is read from other threads and whether its declaration gives enough visibility.

`ServiceBridge.ConnectionState.init()` goes away from the connect block. The enum no longer needs an explicit init before `CONNECTING` is assigned, and the lock ordering around `state`, `replyMessenger` and `startService` stays as it is. The setup sequence in start keeps its order: message 1, playback mode, message 3, track URL bundle, device hash, repeat preference. Only the sources of the hash and network status change. The licence subscription still happens after `sessionManager` is assigned, which `applyPlaybackMode` relies on.

Tests should pin down a few things. After `updateQueue` runs on the player thread, `currentQueue` is the object `queueHolder.load` returned. `getPlayQueue()` returns `queueHolder.getQueue()`. The restriction fallback passes id and category to `ChannelFactory.create` in that order. A current analytics with the same category and id counts as the same channel and does not restart playback. `getDuration()` reports the stored duration. Once the other moved classes are in place, a full compile is the main check.